In the details view of the item table, picking a row can resolve to the wrong item or to no item. The row shows each child's displayed text, but the lookup matches it against the internal name. Selection from the details view should reliably find the item the user clicked.

In details mode, the row-to-item lookup takes the first column's value and passes it to findItemByName. That method walks the folder's children and returns the first one whose getName() equals the string exactly. The column holds what the row displays, though, which is probably getText(). Wherever the two differ, the comparison misses, or it lands on a sibling whose name happens to equal that text. So the fix is to compare against getText() and to update the comment and javadoc to match. I'm keeping the method name, because other callers may use it and renaming it would spread the change further. Those callers still need a look, in case any of them pass a real name.

The first match still wins, and only direct children are searched, so two siblings with the same text remain ambiguous. A test should cover a child whose text differs from its name and check that selecting its row returns that node.